The OTP accept dialog checks for a four-digit code using a hard-coded 4. Other tuning values across the app, such as delays, slow-network thresholds and settlement minimums, are also literals scattered through the code. The OTP length should come from one shared place, so that changing it cannot leave screens disagreeing.

In OtpAcceptFragment, isOtpCorrectFormat trims the input into enteredotp. It accepts the value only when isValidString passes and the length is exactly 4. That 4 is a bare literal. If the required OTP length ever changes, this check can drift from whatever else assumes the length. The same pattern appears elsewhere, with raw 3000 ms thresholds, 350 ms pauses and data tags 1 and 2. I'm moving all of these into the shared Constants object. Here that means importing Constants and comparing against MOBILITY_OTP_LENGTH.

I'm not deriving the length from the PinView's configured item count. The check works on the string, and one named constant keeps every use consistent. The constant has to equal 4 so behaviour stays identical. The PinView's item count in the layout probably needs a look so it still matches. A test should confirm that a four-character code passes, that three or five characters fail, and that surrounding whitespace is trimmed before the length is checked.